The view-binding classes look up views through helpers spread across several packages (viewbinding, binding, y1 and others). Each helper does the same required-view lookup. The bindings should all use ButterKnife's own internal utilities, so that one consistent, maintained set of helpers backs them.

This binding class implements butterknife.Unbinder. Its constructor fills title, icon and discount by calling viewbinding.ViewFinder.findRequiredViewAsType with a ViewIds constant, a description string and the expected view class. The sibling bindings call the same helper, but import it from other packages such as binding and y1. That is the inconsistency. ButterKnife already ships butterknife.internal.Utils, which has findRequiredViewAsType and findRequiredView with the same argument order. So I switch to it and keep every argument as it is, rather than combining the scattered ViewFinder copies into a new shared class. The ids, field names and description strings stay the same, so failure messages should still name the same fields.

This binding has no click listeners. The dialog binding that uses DebouncingClickListener also needs to move to butterknife.internal.DebouncingOnClickListener. I still need to check that ButterKnife's internal artifact is on the classpath. I also need to check whether the old ViewFinder packages still have any callers before I remove them. A test should inflate each layout and confirm that every field binds. It should also check that a missing id still throws with the quoted field name.